The consent flags that the smart cover notice dialog touches (whether the full service model is accepted and whether smart cover is allowed) are read and written through the general preference helper. The AIGC, smart bookmark, video collect and privacy dialogs, and the services model screen, handle the full-model flag the same way. These consent values should be kept and read through one settings-oriented path. Then every dialog and the services model screen read the same stored answer, and the existing agree/disagree flow keeps working.

Today SmartCoverNoticeDialog writes the smart cover consent through PreferenceUtil2.setSmartCoverAllowed in processPrivacyAgree. In onDialogResult it writes the full-model answer through PreferenceUtil2.saveFullModelAgreement. In the show path it decides whether to open the full service dialog with PreferenceUtil2.isFullModelAllowed. The same full-model calls are spread across the other notice dialogs and ServicesModelActivity. I want all of them to go through SettingsUtils together, because if one dialog wrote to the old store and another read from the new one, they would disagree about whether the full model was accepted. The PreferenceUtil2 import stays for now, since the file probably still uses it for other things; I'll check. Whether values already saved under the old mechanism need carrying over is something I still need to look into.

The behaviour around these calls must not shift. The smart cover flag is still written before dismissal and before the listener callback. A full agree saves true and then runs processPrivacyAgree. A partial agree calls processPrivacyUnAgree first and only then saves false. A decline saves nothing. The show path still returns before setListener when the full model isn't allowed. I'm only swapping which helper the calls go through. A test should pin down that a full agree stores both flags before the listener fires. It should also check that a partial agree stores the full-model flag as false without setting smart cover, and that a decline leaves both untouched. Finally, showing the dialog should branch on the flag read through the new helper.